The paged points/bids list can only be refreshed from the first page. Users cannot switch the status filter, and the list has no way to fetch further pages when they scroll to the end. Filtering should reload the list from the start, and reaching the end should append the next page. Neither action should start while a load is already running.

Today PagedViewModel exposes a refresh method. It resets pagedState and launches FetchPointsCoroutine with a new request id in the view model scope. There is a filter state holder, but nothing lets the UI change it and reload. Nothing loads beyond the first page either. I'll add setFilter, which writes the filter value and calls refresh(false). Reusing refresh keeps the reset and request-id logic in one place and avoids a second path that resets the list.

For loadMore I read the current PagedUi. I return early if nextPage is null or if loading or refreshing is set, so duplicate page fetches can't race. Otherwise I mark loading through PagedUi.copy with mask 59. That should keep every field except the loading flag, but I need to check the copy bit layout. Then I launch BidsPageMerger with the next page and requestCounter, so a later refresh can tell a stale append apart and drop it. BidsPageMerger's handling of that counter still needs a look.

Tests should check that loadMore does nothing with no next page or while loading or refreshing. They should also check that setFilter restarts from page one.